In MyMainFragment, the code that tints the bottom navigation icons keeps the wrapped drawables in variables called drawable1, drawable2 and drawable3. The names don't say which tab each one is for, so a reader has to check which view it came from. Each name should show its tab, and the behaviour should not change.

Right now the fragment picks a colour for each tab based on the current screen. For example, settingsColor is purple_orchid when the screen is Screens.Settings and grey otherwise. It then wraps each image's drawable with DrawableCompat.wrap and tints it with DrawableCompat.setTint. The three wrapped drawables are stored in drawable1, drawable2 and drawable3, and only the view each one is wrapped from (coversImg, voicesImg, settingImg) tells you which is which. That makes it easy to pass a voices drawable to the settings colour by mistake.

I'll rename them coversDrawable, voicesDrawable and settingsDrawable so they match coversColor, voicesColor and settingsColor. Each variable is used only in the statement that follows it, so the rename stays local. The wrap and tint calls and the text colour calls stay as they are. I'm not changing the binding field settingImg, because its name comes from the layout. Since behaviour is unchanged, no new test is needed; a quick check that each tab still shows its colour is enough.